SystemSettingActivity does not compile. Its view-binding annotations on the toolbar and the clear-cache row name no view id. The 401 logout failure path also calls a toast helper that no longer matches the utility's API. The settings screen needs to build and bind its views again.

Right now SystemSettingActivity puts a bare @BindView on both the Toolbar and the LinearLayout for clearing the cache. ButterKnife needs a resource id in that annotation, so this does not compile, and the fields could not be bound to anything anyway. The fix is to give each annotation the layout id that matches its field name: R.id.toolbar for toolbar and R.id.ll_clear_cache for llClearCache. I still need to check that those ids exist in this activity's layout XML. The same bare-annotation problem shows up across many other activities and fragments, and they get the same treatment.

The logout callback also calls ToastUtils.error with a literal string when the header code is 401. The utility now seems to separate string messages from resource ids, since TextViewUtils is moving to infoRes. So I switch this call to errorMessage and leave the Chinese text as it is. A useful check is that the activity builds, that both views are non-null after onCreate, and that a 401 response still shows the invalid-token toast.